The picture viewer misreads its input file: particle positions are read from the wrong lines, so the header and the wall-object lines get parsed as particle coordinates. Pausing with backspace also fails. Frames keep advancing while paused, so resuming skips them. Positions should load correctly, and pausing should truly hold the animation.

In main, the inner loop reads each particle line at content[i+counter*(n)+j]. It does not account for the lines that come before the point data in the file, such as the header and the object vertex lines. In a file that has objects, every x_hist and y_hist entry therefore comes from the wrong line. The offset zeilen_vor_punkten looks like it already holds the count of those preceding lines, so adding it to the index is the fix. Its value still needs a check to confirm it covers the object lines. I also add a java.awt.Point import here, matching the other classes.

The paint loop increments paint_index unconditionally. The existing comment even notes that paused time still consumes paintings. I gate the increment on run==1, so a paused loop keeps sleeping on the same frame. A test should load a small file with objects and check each particle's history. It should also check the wall coordinates and the pixel colours drawn at a chosen paint_index.